In ImageTextModulePresenter, the private logging helper for image swaps takes its page index through a parameter named `try_`. The name says nothing about what the value is, which makes the method and its log line harder to read. The parameter should be renamed to describe the previous page position. Behaviour and log output stay the same.

`logImageSwap` takes a nullable `ModuleConfig` and an `Int` named `try_`. When the config is non-null, it logs an info message under `TAG`, beginning with `handlePreviousDifferentPageObserver`, saying the user image-swapped from position `try_`, along with the config's `titleId` and `title`. The existing comment already says that only the config goes to analytics and that the previous page index is used only in the log. So the integer is the previous different page, and `try_` is an unclear name for it. Calling it `previousDifferentPage` matches the observer named at the start of the log message.

The parameter is private and positional. Callers probably pass it by position, so nothing else needs to change, though I'll check for any named-argument uses of `try_`. The interpolated value and the log text stay the same, so the output does not change. A test would only need to confirm that the logged message still contains the same position and title details.